UnsuspendWorker will not read clearly, and may not build, because it calls the scheduler through unclear names like j50.a_2.d() and r40.a_2.a() and reaches the component through AppComponent.component. It should use the ordinary RxJava scheduler names and the same component accessor the rest of the app uses.

Today the worker field-injects itself in init through AppComponent.component. That injection has to stay, because WorkManager builds the worker from context and params only. In doWork it fires the unsuspend call with a RoomParticipant built from the participant_id and room_id input data. It subscribes on j50.a_2.d() and observes on r40.a_2.a(), and nobody can tell what those are by reading them. Other classes that change alongside this one map the same calls to Schedulers.newThread() and AndroidSchedulers.mainThread(), so I use those here too and keep the threading as it is. I do not switch to io(), because that would change behaviour while I only mean to rename.

The accessor moves to AppComponent.getComponent() to match PushNotificationUtil and the other injected classes. I still need to confirm that AppComponent exposes it in that form. I write the full scheduler names inline rather than adding imports, which keeps the change small. A test should pin down that injection still succeeds when WorkManager constructs the worker. It should also check that the request runs off the main thread and that its callbacks come back on the main thread.